The left-click handling should only need the player, the action and the clicked block. Today, simulating a click in server tests also requires the item in hand and a block face. Tests should drive clicks from just those three values.

Right now the `click` helper in `ServerTestBase` builds a `PlayerInteractEvent` with five arguments. It passes the player, `Action.LEFT_CLICK_BLOCK`, `player.getItemInHand()`, the block and a hard-coded `BlockFace.UP`. So every test player has to answer `getItemInHand()`, and the face is an arbitrary value that nothing probably reads. I want the event built from the player, the action and the block only. The helper then becomes a plain left-click on a block, and the `BlockFace` import is no longer needed.

That only works if a three-argument `PlayerInteractEvent` constructor exists. The other files have to supply it, and I still need to check which `PlayerInteractEvent` this class imports. Listeners and callers that read the item or the face from the event also need a look, since those values are no longer supplied. The existing tests should pin down that clicking a block still produces the same player messages, checked through `lastMessage`.